Several core helpers in this codebase still go by short names that say nothing about what they do. One materializes a modifier against the composer. One is the placement scope that places a measured child, and another is the placeable it places. Anyone reading layout code like ContentCaches.placeWithOffset has to stop and guess. These helpers should carry descriptive names across every caller, and runtime behaviour must not change.

In this file the composable path turns the incoming modifier into modifier2 through ah1.o0(composerImpl, modifier), and that call sits beside composerImpl.l() and the node factory setup. placeWithOffset takes an a36 and a b36. It packs the placeable's o and p into one long, packs i and i2 into another with the 4294967295L mask, and passes both to cacheKey2.measure. The result goes to a36.m. None of those type names tells a reader that one is the placement scope and the other the placeable. I want to rename the types themselves so each reference reads as what it is: ah1 becomes MaterializeModifierCalls, a36 becomes PlacementScope, and b36 becomes PlaceableBase. Local comments or wrapper aliases would leave the same opaque names at every other call site, so I am not using them.

Because these are shared types, the rename has to reach every caller in the same change, or the build breaks. That includes ContentDrawer's placement lambda and its List<b36>, HomeScreenLambda, ContentBlockFunction, PodcastUiUtils3 and EpisodeComponents. I will also rename the size and padding helpers and the spaced-by alignment class that show up in the same places, and I will grep for leftovers. Signatures otherwise stay the same. tt4, w74 and BoxAlignment keep their names for now. A test should check that placeWithOffset still places at the offset that cacheKey2.measure returns, including when i2 is negative.